The mood-deletion flow still works with the old `app.data.Mix` type, while the list adapter and click handlers have moved to the single `app.domain.Mood` model. Deleting a mood from the cover list should accept the same type the rest of the screen uses, so the pieces compile and agree.

Right now `DeleteMixTask` imports `app.data.Mix`. It keeps a `Mix` in its public `mix` field and takes one in its constructor, next to the `MoodViewModel` and a continuation. Elsewhere the model type is being unified: `ActionCallback` casts its argument to `Mood`, and the adapter classes import `app.domain.Mood` instead of `mood.Mood`. `DeleteConfirmAction` now holds a `Mood` and passes it to `new DeleteMixTask(moodViewModel, this.mix, null)`. So the task has to take `Mood` too, or that call won't type-check.

I'll swap the import and change the field and constructor parameter types to `Mood`. I'll keep the field name `mix` and the class name as they are, since other code refers to them and renaming would only widen the change. The body of the task, which presumably uses `SoundRepository` and `CachedFileDeleter`, still needs a look to confirm that every property it reads from the old type exists on `Mood`. A test should confirm that confirming deletion of a `Mood` reaches the view model's delete path with that same instance.